The test classes' Javadoc comments carry internal tracking tags such as "J16:", "J21:" and "(issue 15.4)". These labels mean nothing to anyone reading the code without the planning notes they refer to. They clutter the documentation, so they should be stripped and only the plain descriptions kept.

The CRL tests describe themselves with a class comment that starts "J16:", for example "a CA's CRL read, verified and checked through CRLUtil". Some method comments end in parenthetical issue numbers, like the reasonCode test noting "(issue 15.4)". The CRL build tests and the RaAdmin loopback test use the same pattern. Those tags point to a work breakdown that lives nowhere in the source, so they add noise and go stale. The descriptive text after them already says everything a reader needs.

I will drop only the prefix or suffix and leave the wording of each description unchanged, so no meaning is lost. I am not rewriting the sentences. The same sweep covers the sibling test classes, and other files probably still carry tags of this kind, so I should search for "J" prefixes and "issue" suffixes across the test tree. This is comment-only work, so no test behaviour changes and nothing new needs to be tested. A normal build and test run is enough to confirm nothing broke.